The text border options fragment still gets its view ids, drawables, strings, dimensions and theme attributes from the separate `app.resources` holder objects, not from the app's generated `com.ixlevia.posters.R` class. Those holders are being retired across the project, and their camelCase names no longer match the real resource names in the layouts. The fragment should compile against the generated resources directly, and refer to view ids by their actual snake_case names. Its behaviour should not change: the category tabs, tooltips and bottom-bar buttons should all respond as they do today.

Right now this fragment imports `ColorIds`, `DimenRes`, `ResourceIds`, `ResourceIdsTwo` and `ViewIds` from `app.resources`, while `com.ixlevia.posters.R` is already imported next to them. Every view id it touches goes through `ViewIds` with camelCase members. That covers the bottom-bar buttons in `onClick`, the three category views in `setupCategories`, the selection logic in `changeCategorySelection`, and the add-button check before the bottom bar is rebuilt. The holder objects sit between the code and the generated ids, and they are being removed from several files together. `BottomBar`, `AddOnsListElement` and the glow options fragment are moving the same way, so this file has to follow or it stops compiling.

In Kotlin I can keep the local names and point them at the nested R classes with import aliases: `R.attr` as `ColorIds`, `R.dimen` as `DimenRes`, `R.drawable` as `ResourceIds`, `R.string` as `ResourceIdsTwo`, and `R.id` as `ViewIds`. This keeps the rest of the file readable and limits the churn to the members that really change. I could instead write `R.id.…` everywhere, as the Java list element does. Java has no import aliases, so it has no choice there, but doing that here would touch many more lines for no gain. The aliases also match what `BottomBar` and the glow fragment use, so the Kotlin files stay consistent.

The real work is the member names. With `ViewIds` now meaning `R.id`, each reference must use the XML id: `bottom_bar_apply_button`, `bottom_bar_reset_button`, `bottom_bar_add_button`, `category_color`, `category_texture` and `category_gradient`. The colour picker button is the odd one. It becomes `bottom_bar_color_picker`, with no `_button` suffix, so guessing the name from a pattern would fail to compile. I have to take the exact names from the layouts and from what `BottomBar` assigns.

The most important edge case is that `onClick` compares `v.id` against ids that `BottomBar` gives to the buttons it creates. `BottomBar` now uses `bottom_bar_apply_button` where it used to use `applyButton`. If this fragment ended up on a different constant, the apply button would silently do nothing and the build would not catch it. The add-button guard has the same risk. It looks up `bottom_bar_add_button` to decide whether to skip rebuilding the bar, so the name must match what the bar assigns, or the early return breaks. The tooltip calls pass the category view id as a key, so they must use the same id as the matching `findViewById`.

The aliases keep their old names, but the members behind them may not exist in R under the same spelling. Every remaining use of `ResourceIds`, `ResourceIdsTwo`, `DimenRes` and `ColorIds` elsewhere in this file still needs a check against the generated drawable, string, dimen and attr names. The compiler will flag anything missing. The other callers of the removed holders also need updating before the holders can be deleted; the glow fragment, for instance, still refers to `ViewIds.addColorButton`, which needs a look.

A test should open the border options and click each category to check that exactly one of the colour, texture and gradient views is selected each time. It should also confirm that apply, reset, add and the colour picker each trigger their handlers from the real bottom-bar views. Finally, setting up the bottom bar twice with the colour picker enabled should leave it unchanged the second time.